The duplicate-file preview screen still uses the old event-tracking API, `EventTracker.get(...)` from the `tracking` package. The rest of the file-management screens are being moved to the tracker in the `analytics` package, which is reached through `getInstance(...)` and logs events with `track(...)`. Until this screen moves too, it is out of step with its sibling screens. It may stop building once the old entry point goes away. Update this screen to the new tracker. The same events must be logged with the same names and parameters: preview click, selection click, delete click, dialog show, confirm and cancel.

Right now this activity imports EventTracker from the `tracking` package. It gets the tracker through `EventTracker.get(context)` and calls `track(name, params)` on it. That happens in six places: in the setup that reads `fileMd5` and fires `event_file_preview_click`, in `trackSelection`, in the delete flow that sends both the click and dialog-show events with a shared `trackingParams` map, and in the confirm and cancel handlers. The other file screens are being moved to the `analytics` package's EventTracker, whose accessor is `getInstance(context)` and whose logging method is `track`. Leaving this screen on the old class would make it the odd one out. It could also break compilation if `tracking.EventTracker` is retired.

The fix is mechanical. I switch the import to `analytics.EventTracker` and replace each `get(...)` with `getInstance(...)`. The `track(...)` calls, event names and params maps stay as they are. The context passed in also stays the same: `this` in the activity methods, `activity` in the delete helpers. I could add a local alias to cut down the repeated lookups, but one-line substitutions keep this in line with how the sibling screens are being migrated. They also keep the event sequence easy to audit. Some existing oddities should not be "fixed" here, because dashboards may already key on the current values. These include the `"dulicate_file"` spelling in `trackingParams` and the reuse of one map for the confirm and cancel events.

Other screens, such as the scan activity and the phone-preview activity, need the same accessor and method names. Any remaining `tracking.EventTracker` users elsewhere in the project still need a look. A test should check that each user action on this screen still emits the same events with the same names and parameters as before. It should also confirm that confirming a delete logs the confirm event before deletion starts.